The login logging helper, AliUserLog, sends every message through logger calls whose names tell nothing, such as `LoggerFactory.f().b(...)` or `.d(...)`. Nobody reading the helper can tell which log level each of its d/i/e/w methods writes at, and checking or changing that routing means guessing. The helper should call the trace logger through its readable, level-named methods. Each method should keep the "LoginInside_" tag prefix and its current arguments, so a maintainer can see at a glance which level every login log line goes to.

Today every method in AliUserLog prefixes the tag with "LoginInside_" and forwards to `LoggerFactory.f()`, then to a method named a, b, c or d. Those names are unclear, and they are overloaded by argument shape. `b` takes (tag, message) in `d(...)` but (tag, message, Throwable) in the three-argument `e(...)`. `a` takes (tag, Throwable) and also (tag, message, Throwable). The only way to learn the level is to read the logger. The problem is readability. The routing itself is probably fine, but it can't be verified from this class.

I'll switch each call to `LoggerFactory.getTraceLogger()` and the level-named method that matches what it does today. That gives debug for `d`, info for `i`, and error for `e` in all three overloads. For `w`, the (tag, message) and (tag, Throwable) forms make the same call as their `e` counterparts, so they go to error. The three-argument `w` goes to warn. I'm not regrouping levels or merging the overloads in this pass. Each method keeps its signature, its prefix, and the existing comments. I considered adding local helpers inside AliUserLog to hide the calls, but that would bring back the same indirection. Calling the trace logger directly keeps the level visible on each line.

Before this compiles, `LoggerFactory` has to expose `getTraceLogger()`. The returned logger needs debug, info, warn and error overloads for (String, String), (String, Throwable) and (String, String, Throwable). That probably belongs in the companion files and still needs a look. It's also worth checking whether other classes use `f()` directly. A test should stub the trace logger and assert, for each public method here, the exact level called, the "LoginInside_" prefix on the tag, and that the message and throwable are passed through unchanged.